`core.EventRepository` gets imported under a different alias in different files: UserInfoProvider, EventStore, SessionProvider, ApiClient, NoOpUserInfoProvider. One type with many names misleads readers and makes the code hard to search. Every file should refer to it by its real name, and nothing should change in behavior.

Right now `ParticipantMenuController` imports `core.EventRepository as UserInfoProvider` and types its `provider` parameter with that alias. Its default value comes from `ServiceLocator.userInfoProvider()`. Elsewhere the same type shows up under names like EventStore, SessionProvider, ApiClient and NoOpUserInfoProvider. Some files also call companion members through the alias, such as `UserInfoProvider.objectMapper()` and `ApiClient.mapper()`. The problem is purely naming. Each alias suggests a distinct abstraction, a no-op variant or an API client, that doesn't exist.

My plan is to drop the `as` clause everywhere and write `EventRepository` in the parameter types and companion calls. I'm leaving parameter and property names like `userInfoProvider` and `provider` alone, and also `ServiceLocator.userInfoProvider()`. Renaming those would widen the change to named-argument call sites and the locator's API. In each file I still need to check that no other symbol already called `EventRepository` would collide once the alias is gone. A clean compile is the real test here, since runtime behavior stays the same.